Screens that extend BaseModelActivity override lifecycle hooks with inconsistent names; some use onInitView, initWidgets, bindListeners, initAdapter and onLoadComplete, others initLayout, initView, initListener and initEmpty. The attention people list should use the same hook names as the other screens, so that every screen follows one sequence (layout, views, listeners, data) and new screens are easier to write. The list must still load on open, refresh, page, retry on error and react to the question-refresh event as before.

Today AttentionPeopleListActivity sets its layout, registers with EventBus and reads the intent in onInitView. It builds the list and fetches the first page in initWidgets, and leaves bindListeners, onLoadComplete and initAdapter empty. The base class's hooks are being unified to setContentLayout, findViews, setListeners, initData and loadData. So I map onInitView to setContentLayout, bindListeners to setListeners, and initWidgets to initData, since that method builds the list and starts the request. The empty onLoadComplete and initAdapter become the empty loadData and findViews. I keep initList in initData rather than moving it into findViews. The list code wires adapters and listeners as well as views, and it has to run before the first request, so keeping it together is clearer. I still need to check that the base class calls initData after setContentLayout.

The catch is that this class already has a private loadData() that does the network request. It would clash with the new protected loadData() hook, since a private method cannot override a protected one. So I rename the private method to requestData and update every caller: initData, the refresh and load-more listeners, the error view's retry click, and the EventBus refresh subscriber. AttentionTopicListActivity, MyAskedListActivity and OtherAskedListActivity have the same private loadData and need the same rename. A test should check that opening the screen requests the first page exactly once, and that pull-to-refresh (loadMode 2), load-more (loadMode 1), retry and the refresh event still trigger a request.